The view binding for the login protocol dialog, like other binding classes in the project, finds its child views through `a_2.a`, a helper whose name says nothing about what it does. Readers cannot tell what the lookup does without opening the helper. The bindings should use the standard, well-known view-binding lookup so the code reads clearly and stays consistent across modules. Behaviour must not change.

`ProtocolDialogBinding.bind` fetches six children in order: btn_agree, cl_user_info, iv_check, sll_content, tv_content, and tv_title. Each comes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block, so the thrown error names the first missing id. The helper's name is unclear. Its call shape, taking a root view and an id and returning a typed view or null, probably matches `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call generated bindings normally use. Swapping to it makes the intent obvious and drops a dependency on the `d3` package.

I'm keeping the order, the null checks, and the labeled break exactly as they are, so error reporting still names the first missing id. I'm not tidying up the pattern further, because these classes are meant to look like standard generated bindings. The same swap is needed in the sibling bindings: the birthday dialog, the wish-details dialog, the weekly-request dialog, and the sub-info item, plus whatever other bindings still import `d3.a_2`. Some of those cast the result explicitly and this file relies on generic inference. Both forms should compile if `findChildViewById` is generic, but that needs a check. The module also needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate the layout, check that every field binds, and check that a layout missing one id throws with that id's name.